The ad data model classes for the Huichuan response and request carry field-name annotations that the JSON library we use for parsing and serializing does not read. AdData and AdContent use an unclear `o0.b` annotation, and the response, slot and request classes use `json.JsonField`. Snake_case keys such as `ad_id`, `vurl`, `ad_content` or `slot_ad` are probably not mapped onto our camelCase fields, so parsed ads come back with empty fields. Runtime handlers such as `apiHandler` and `feedAd` may also end up in serialized output. Every wire name and serialize exclusion should be honoured consistently across the data package.

Today every public field in AdData except deepLinkEnabled, extras and the two handler fields has a wire name in an `o0.b(name = ...)` annotation. Examples are `ad_id` to adId, `vurl` to viewUrls, `ad_action` to action and `expired_time` to expiredTime. The handler fields apiHandler and feedAd, and the static FILTERED_STYLE_IDS list, carry `o0.b(serialize = false)`. The neighbouring classes are not consistent with this. AdAction and AdContent use the same `o0.b` form, while AdExtInfo, AdTrackInfo, SlotAd, AdResponse and the nested AppInfo2 and DeviceInfo in AdRequest use `json.JsonField`. It is unclear what either annotation type is. Neither is the annotation that fastjson inspects, so the name mappings and the serialize exclusions are probably ignored at runtime.

The cause is the annotation type, not the names. The key strings themselves look right and should stay exactly as they are. I want each annotation replaced with fastjson's `JSONField`, which takes the same `name` and `serialize` attributes. Every usage then translates one to one, and the string in each annotation stays untouched. I'm choosing this over two alternatives. I could rename the Java fields to match the keys, but that would ripple into every caller that reads adId, viewUrls and the rest, and many keys like `1_video` or `img_1_t` are not valid or readable identifiers anyway. I could also write a hand-rolled parser keyed on strings, but that would duplicate what the annotation already expresses.

In AdData this means adding the `com.alibaba.fastjson.annotation.JSONField` import and swapping the annotation on every field. The same swap has to happen across the data package: AdAction, AdContent, AdExtInfo, AdTrackInfo, SlotAd, AdResponse and all the AdRequest inner classes. If I miss one, nested objects like `ad_content` or `slot_ad` would still come back empty even though the outer object parses. AdContent also picks up an import of `com.alibaba.fastjson.JSON`, so some of its code probably parses or serializes directly. That import needs to resolve, and whatever the old annotation types were, their remaining references elsewhere still need a look.

There are a few edge cases. deepLinkEnabled and extras have no annotation, so fastjson falls back to their Java names, and that does not change here. FILTERED_STYLE_IDS is static, and fastjson does not serialize static fields anyway. I'm keeping `serialize = false` on it only for parity and clarity. sourceType, expiredTime and the indicator fields are primitives. If the server sends them as quoted strings, fastjson usually coerces them, but a missing key leaves them at zero. viewUrls, clickUrls and trackUrls are generic lists, and fastjson reads their element type from the field signature.

The serialize exclusions matter beyond neatness. apiHandler is an AdRequest and feedAd is a FeedAdHandler, so they are runtime objects. If AdData is ever written back to JSON, for caching or logging, pulling them in could recurse or emit junk. Honouring `serialize = false` keeps them out.

A test should parse a representative response through AdResponse. It should contain `slot_ad`, `ad_ext_info` and an `ad` array with `ad_id`, `vurl`, `ad_action.action`, `ad_content.img_1` and `1_video`. The test should assert that the camelCase fields are populated. A second test should serialize an AdData with apiHandler and feedAd set, and assert that neither appears in the output while `ad_id` does. A request test should also confirm that AppInfo2 and DeviceInfo serialize under keys like `pkg_name` and `android_id`.